The study screens choose item layouts by comparing `viewType` against bare numbers: 1 and 2 for the normal style, 3 for book, 4 for album/video, 100 for the classify header and 101 for the bottom separator. The view model that builds the list and the two adapters that read it each repeat these literals. Nothing ties them together, so a change in one place can silently desync the others and produce the wrong layout. The codes should be named once and shared by all three places, with no change in which layout each item gets.

The study list adapter's `onCreateViewHolder` maps 1 and 2 to `StudyItemNormalHolder`, 3 to the book holder, 4 to album/video, 100 to the top holder and 101 to the bottom holder. `StudyItemViewModel` builds `displayList`, writes 100 into a fresh `CourseInfoBean` when `course_classify_id` changes, and writes 101 after the last course of a classify or after the final course. The history adapter also checks 3 and 4 and sends everything else to the normal layout. These are the same meanings spread across files as raw integers, which is the real risk here. Keeping them as plain Ints in a companion object on `CourseInfoBean` fits best. The field they describe already lives on that class. Callers keep comparing and assigning Ints, so a `when` over constants behaves exactly as it does over the literals. An enum would mean reworking `viewType` and the adapter plumbing for no behavioural gain.

The values have to stay 1, 2, 3, 4, 100 and 101. Any mismatch would route items to the wrong holder or the fallback branch. All three files need to be updated together. The other `viewType` readers, such as `getItemViewType` and DiffUtil callbacks, probably use the field directly, but they still need a look. A test should check that each constant equals its old literal. It should also check that the view model still inserts a header and a bottom separator around each classify group, for example ids 3, 3, 5 producing header, two courses, 101, header, course, 101.